One shared camera zoom field currently serves two unrelated jobs: the script code clamps a 3D camera value (1104–2874), and the minimap marker projection uses it as an integer scale. So the minimap changes whenever the camera moves, and the other way round. The two should be independent, and the client's static state should match what its callers expect.

Right now `cameraZoom` is a float. `ScriptInstructions` clamps it between 1104.0F and 2874.0F, which looks like a camera tilt or pitch range rather than a zoom. `EventPump`, `SceneUtil` and `EntityDefinition` use the same field in `sin * 256 / (cameraZoom + 256)` and assign the result to int locals. That mixes two meanings, and with a float field those assignments are probably narrowing errors. I'll rename the float to `cameraTilt` for the clamping code. I'll add a separate int `minimapZoom` for the three projection sites. That keeps their integer arithmetic, where 0 leaves values unchanged and 256 halves them. One field with a cast would still tie the minimap to the camera, so I'm not doing that.

While I'm in these statics, I'll fix some related mismatches. `cameraAngle` becomes a float. `ComponentView.getFont` needs a `ByteDecoder`, so I'll add `fontLoader` (a `BytesDecoder`) in place of `fontSetting`. `pendingAction` becomes an int count. `DisplayMode` should test a boolean `hasPendingAction`, which I still need to check exists. Tests should pin two things: a change to `cameraTilt` must leave the minimap offsets unchanged, and `minimapZoom` 256 must halve the sin/cos factors.